Expense report configuration is fetched only when "Expense Reports" appears in the app list. That list is meant to mirror what the drawer shows, so the fetch depends on drawer contents. Expense reports should be treated like estimates: always an implemented app that loads its config, with no drawer entry.

Right now the ExpenseConfigData loader retries up to three times while the data is null or equals "Settings Updated". Each turn calls getAllExpensesConfigData only if AppConstants.appList contains the literal "Expense Reports". To make that true, AppConstants adds APP_NAME_EXPENSE_REPORT to appList. That mixes two ideas: appList feeds the drawer, while the fetch only needs to know the feature exists. Estimates already solve this by sitting in implementedApps and loading their config when their screens open. So I move expense reports into implementedApps, drop them from appList, and have the loader check implementedApps for APP_NAME_EXPENSE_REPORT instead of a hard-coded string.

Checking the constant rather than the literal also protects against the label drifting from the constant. The retry loop and the "Settings Updated" handling stay as they are. If the app were ever missing from implementedApps, the loop would still use up its turns without fetching, as it does now. Other readers of appList that might have expected expense reports there probably need a look. A test should pin down two things: the fetch happens even though expense reports are absent from appList, and the drawer no longer lists them.